Several Robolectric test classes each repeat the same startup steps: build MainActivity, then wait until the song list shows the three sample songs and the play service is bound. This duplication means any change to how the app is started in tests must be made in many places. Tests should share one startup routine instead.

In LyricMakingTest, openLyricText calls Host.setUp, builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up R.id.song_list, and waits with Host.waitFor until the list count is 3 and activity.playService is not null. Only then does it tap the song and press the make-lyric button. The same block appears in PlaybackTest's @Before method, in LyricDisplayTest.start and in PicturesTest.play. The tests already call static helpers on PlaybackTest such as tapSong and click, so the natural home for the shared startup is a package-visible static launch method there that returns the ready activity. I prefer that to a base class, which would tie unrelated test classes together.

Host.setUp stays with each caller. PicturesTest writes shared preferences before launching, so launch must not reset state. Once the inline code is gone, the ListView and Robolectric imports here become unused and should be dropped. The tests should behave as before. The guide_view visibility assertion still checks that the flow reaches the lyric maker.